Several names in ApnUtil and related classes carry meaningless numeric suffixes or placeholders, for example getSimOperator2. They read poorly and hide what the code does. Rename them to descriptive names across the app and its tests, keeping behaviour unchanged, so the code is easier to maintain.

ApnUtil.getSimOperator2 returns the SIM operator numeric string. On MTK it takes the value from SimHelper; elsewhere it relies on TelephonyManager. The "2" tells a reader nothing and suggests a sibling method that doesn't exist in ApnUtil. Similar names are unclear: ApnChangeObserver2 for the mobile data observer, canSU2, isNotCurrentApn (which really checks against the disabled profile), and the numbered stateCode dialog ids. I'm renaming getSimOperator2 to getSimOperator. SimHelper has its own getSimOperator, but the class qualifier keeps the two apart, so there is no clash.

Since this is a rename only, every caller must follow. That includes OnBootReceiver, DialogActivity, APNEdit, ManualAPNTipsActivity, InitialActivity and fillApnInfo inside ApnUtil, plus this test's simSlotChoice. The test should still pin the same behaviour under the new name: "46000" for slot 0, "46001" after gprs_connection_sim_setting is 2, and null when no SIM is inserted. Other callers outside these files still need a search so nothing keeps the old name.